The layout helpers that every composable relies on have single-letter names. ColumnPolicies.a, RowPolicies.b, BoxPolicies.e and ModifierMaterializer.T tell a reader nothing about what they return, so each screen's node-emitting block is hard to follow and easy to misread. These call sites should read clearly, naming a column, row or box measure policy or a modifier materialization, with behaviour left exactly as it is.

In this lambda the outer node takes its measure policy from ColumnPolicies.a(bottomLeft, Alignment.e0, composer, 0). The inner node holding the files takes its policy from BoxPolicies.e(Alignment.W, false). Both nodes turn their modifier into the value that gets set on the node through ModifierMaterializer.T. Nothing in those names says that one builds a column policy and the other a box policy, or that T resolves a modifier against the composer. I want descriptive names: columnMeasurePolicy, rowMeasurePolicy, boxMeasurePolicy and materialize. The arguments, argument order and the surrounding g0/O/n/t group handling stay untouched.

I'm renaming at the declaration rather than adding wrappers or extra comments at each call site. Wrappers would leave the old names alive, and the same pattern repeats in many screens, including PaginationControls, SelectableTabRow and the events screen. Because this is a rename, every caller in the project has to move together, or the build breaks. RowPolicies.b does not appear in this file, but it is part of the same sweep elsewhere. I still need to check for any other references to the old names. The only real risk is an overload or a different member with the same short name getting caught in the rename, so I'll check the parameter types match. No behavioural test is needed beyond a clean compile and the existing UI checks still passing.